Messages are only held in memory, so a conversation has to be fetched again every time it is opened and nothing is available offline. Messages should be stored locally alongside their threads, per account, and removing a thread should remove its messages too. Two bugs need fixing along the way. The recipient summary fails when a contact has no display name; it should fall back to the email address. The cleanup of duplicate "Received" headers checks the wrong field, so extra headers are never dropped.

Today `Message` is a plain Kotlin class built from API data. It mixes real data (id, threadId, userId, historyId, labelIds, snippet, internalDate, payload, html, attachments) with a lot of UI and computed state: expansion flags, divider flags, the sender `Person`, computed receivers, drawables, formatted dates and the image-inlined HTML copies. `Thread`, `Label` and `Draft` are becoming Room entities keyed by user, so `Message` has to become one too. It should hang off `Thread` so it can be cached per account.

For the key, I use a composite primary key of id, thread_id and user_id. A message id is only meaningful inside an account, and the thread is part of how we look messages up. The foreign key points at `Thread`'s (id, user_id) with CASCADE, so deleting a thread, or a user through the thread's own cascade to `User`, cleans up its messages. Room warns when foreign key child columns have no index, so I add one on (thread_id, user_id). Columns get snake_case names to match the other tables. `isScheduled` maps to "is_schedule", and that name must stay the same in every migration and query. The payload is stored with `@Embedded(prefix = "payload_")` rather than as a serialized blob. This keeps its fields queryable and stops them clashing with `Message` columns. `Payload` itself probably needs its own annotations, and its nested lists need converters, which I still have to check.

For what gets stored: html, repliesHtml, signatureHtml, receivedDate, imageUrl, attachments and the scheduled flag are persisted. The `*WithImages` variants are `@Ignore`. They are derived by inlining attachment images, can be rebuilt, and would bloat rows. Everything UI-only or computed is `@Ignore`, including `identifier`, `mIsInitialized`, sender, inlineReceivers and the computed To/Cc/Bcc. Because ignored fields keep their defaults, the primary constructor still covers every stored constructor column. List-typed columns such as `labelIds` and `attachments` need TypeConverters registered on the database. That is elsewhere and needs confirming.

Two real bugs surface while I touch this code. The received-header dedup compares `it.value` against the lowercase "received" name. That never matches a header value in practice, so duplicate Received headers survive. It should compare `it.name`. `headers` probably becomes a mutable list in `Payload` as part of this work, so the filtered result needs `toMutableList()`. Also, `Person.displayName` is probably nullable now. `inlineReceivers` has to fall back to `email` before splitting on a space, or a contact without a name breaks the summary.

Other call sites need to line up. `loopPartsDataWork` and `loopPartsAttachmentWork` no longer take the message as an argument, so I drop `this@Message` from both calls. The call to `insertImageWork` should pass attachment, contentId and html in the order the function declares. I need to check that declaration, because swapped strings would compile and quietly corrupt output. In `Thread`, the scheduled check reads `isScheduled` as a property rather than calling it. I also need to add the entity to the database class and provide a migration.

Tests should cover these points:
- A message round-trips through the DAO with its embedded payload and list columns intact.
- Deleting the parent thread cascades to its messages.
- Identical message ids under two accounts coexist.
- After header cleanup exactly the chosen Received header remains, with non-Received headers kept.
- `inlineReceivers` shows "me" for self, the first word of the display name, or the email when the name is null.